When an MP3's tag is rebuilt into a fresh ID3v2.3 tag, the lyrics from the old tag are dropped, while copyright, URL, encoder and album art carry over. Files should keep their embedded lyrics after the tag is rewritten so users don't lose them.

In Mp3TableFile, the method that builds the new ID3 wrapper copies fields one by one from oldId3Wrapper to newId3Wrapper. Text fields such as copyright, URL and encoder go through trimField, and the album image is copied with a cleaned MIME type. Then padding is turned on for the new ID3v2.3 tag. Lyrics are never copied, so any file that goes through this path comes out with its lyrics gone. The fix is to copy them across with setLyrics(getLyrics()) next to the other fields.

I don't pass lyrics through trimField. Lyrics are multi-line text where leading and trailing whitespace or line breaks may matter, and I'm not sure what trimField does to them. So I copy the value as is. A null value from a file without lyrics should probably just give a new tag with no lyrics. I still need to check how the wrapper's setLyrics handles null. A test should pin down that lyrics survive a rewrite unchanged, whitespace included, and that a file without lyrics still converts cleanly.